Several comments around queue and playback handling describe behaviour the code does not have. For example, the album browser's play and shuffle paths talk about switching off buffering, removing entry 0, or enabling the equalizer, when the calls actually clear the queue, play from position 0, or play the next track. Similar stale wording appears in the equalizer view and other queue callers. Anyone maintaining this code is misled, so the comments should match what the calls really do. Behaviour stays as it is.

In the album browser, the play action calls clearAndSaveQueue(false) before the asynchronous track load. When the load finishes, its callback calls addTracksToQueue and then playAtPosition(0). The shuffle action's callback calls setQueueAndShuffle with SHUFFLE_ACTION_ON and then playNextTrack. The comments beside these calls say that buffering is switched off, that entry 0 is removed from an existing queue, and that the equalizer is enabled afterwards. None of that matches the calls. The comment wording has drifted from the methods, probably because the method names changed or were confused at some point. So I rewrite each comment from the call it sits next to: the queue is cleared before loading, play appends to the cleared queue and starts from its first entry, and shuffle replaces the queue and then plays the next track.

The same mismatches show up elsewhere, and I fix them in the same pass so the wording stays consistent. DirMenuListener, AlbumDetailFragment, AutoShuffleTask and ComposerAdapter all describe clearAndSaveQueue, playNextTrack, playAtPosition or startPlayback under the wrong names. EQGfxView mentions isBuffering and setScanning where the code uses isEqEnabled and setEqEnabled. I touch only comments and leave executable statements alone, so behaviour cannot change and no new test is needed. A quick review that each comment names the method it describes is enough.